In ProfileOtherDC2, two event constants are read through ClientReporter accessors, getPayHomepageGuard and getProfileClickOnmic. Those names no longer match what ClientReporter exposes. This view holder needs to point at the current accessors so it compiles and keeps reporting the guardian-pay source and the on-mic click.

ProfileOtherDC2 builds its GuardianDialog with the pay source from ClientReporter.INSTANCE.getPayHomepageGuard(). When the user opens the live room from the profile, it reports getProfileClickOnmic() with the uid. The event constants in ClientReporter are being renamed across the project. The guardian source becomes getPayGuardHome(). The on-mic click becomes getProfile_click_onmic(), a snake_case getter whose naming is unclear, but that is the name callers now use. ProfileOtherDC makes exactly the same two calls, so I switch both holders together to keep them in step.

I am not adding local string literals or a wrapper. Reading straight from ClientReporter keeps one source of truth for event names, and this holder already works that way. Nothing else changes: the uid parameter, the openLiveWatchWithBack call order and the dialog setup stay as they are.

It still needs a check that the new getters return the same event strings as the old ones, so the analytics stay continuous. A test should check that clicking on-mic reports the profile_click_onmic event with the uid, and that the guardian dialog receives the guard-home pay source.